The duet pager no longer matches the tab adapter base class or the current song-list and recording-list fragment factories, so it does not build or show its pages. Both duet tabs (recommended songs and recordings) should appear again, with a page count the base adapter actually uses.

DuetPagerAdapter extends BaseTabAdapter and overrides getCount to return pageCount. BaseTabAdapter probably now follows the ViewPager2-style contract and asks for the count through getItemCount. If so, the old override is never called or does not compile, so I rename it and keep returning pageCount. The page factory has the same kind of problem. Position 0 goes through SongListFragment.SongListCompanion, and position 1 calls RecordingListFragment.RecordingListCompanion.newInstance with the Companion object passed in explicitly plus an int 4, whose meaning is unclear. Other callers in the project are moving to plain Companion.newInstance calls. AccountFilterLambda, for example, now calls RecordingListFragment.Companion.newInstance(i, false), so I use the same two forms here instead of keeping that odd helper signature.

For the song list I keep the same arguments: duetType, true, and the RECOMMEND feed type. For recordings I pass duetType and false, as AccountFilterLambda does. I still need to check that false really selects the behaviour the old 4 gave for the duet list. I leave the default branch alone. A test should check that the count equals pageCount, that position 0 returns a SongListFragment built from duetType with the recommend type, and that position 1 returns a RecordingListFragment for duetType.